The compose method in ReactiveTransform is hard to read and hard to keep building against. Its signature, locals and helpers use unclear one- or two-letter RxJava names, such as core.o for the stream type and internal.functions.j.d and j.c for the no-op consumer and action. Locals are also typed as specific internal operator classes. Anyone changing this pipeline has to guess what each piece is. I want the method to use the public RxJava 3 type and helper names, with the same behaviour for both classId branches. Neighbouring classes that build Rx chains need the same treatment.

Today compose takes and returns io.reactivex.rxjava3.core.o. Case 0 maps the source's state stream with StateMapper.USER_TO_DETAIL_PAIR and chains it with an internal operator a1 wrapped around the incoming observable. The default branch builds its chain on every call. It fetches the events observable and attaches ConsumerFunction.EVENT_LOGGER, with j.d as the second consumer. It fetches the session single and combines the two through operator v. It adds a PredicateMapper.SESSION_PREDICATE step with j.c as the completion action, then a step using a fresh CounterSupplier. Finally it filters the incoming observable by RetryEvent.class and switches into that chain through DispatchingFunction2.

None of this logic is wrong. The problem is that the names say nothing. The neighbouring classes use j.d and j.c the same way, and from that usage I read j.d as the empty consumer and j.c as the empty action. So I will write them as Functions.emptyConsumer() and Functions.EMPTY_ACTION, typed as Consumer and Action. Likewise core.o becomes core.Observable, the session becomes core.Single, and a1 becomes ObservableIgnoreElementsCompletable.

For locals currently typed as internal operator classes (y, v, t), I could swap in other concrete operator names. I prefer declaring them as core.Observable. That is all the chain needs, and it keeps the method independent of internal class names. The matching pieces in ValueSupplier3, ConfigBuilder and DispatchingFunction get the same treatment so everything agrees. Their refreshOnChange already takes and returns core.Observable, and ConfigBuilder's cast on pendingEvents also moves to core.Observable. The constructor calls for internal operators v and t, and the short operator method calls such as s, x, k, z and L, stay as they are. I am only renaming types and helper references, not reshaping the pipeline. Compose still overrides a method in BaseViewModel, so that declaration probably needs the same signature change.

The edge cases are about keeping behaviour identical. The events observable and session single must still be fetched on every compose call, and a new CounterSupplier must still be built per call. Only RetryEvent items from the incoming observable may trigger the chain. The byte discriminators (3, 1, 2, 9) passed to the operators, CounterSupplier and DispatchingFunction2 must not move. If a widened local type hides a method the code relied on, the build will show it, so I will compile all the touched files together.

A test should call compose with classId 0 and confirm the incoming observable feeds the ignore-elements step after the state mapping. It should call the default branch and check that only RetryEvent emissions cause the events and session to be subscribed. It should also check that two compose calls each fetch their own events and session, and that the logging consumers still receive events.